The day decorators for the calendar picker are hard to read and maintain. Their shared members have names that say nothing about their role, including numbered suffixes like a "2" or "3", and a plain "dates" field that is really the current selection. Anyone changing the range highlighting first has to work out what each one holds. I want the Saturday, selected-day and today decorators, and their common base, to use names that describe what they hold or return. How days are decorated must not change.

Each decorator in this hierarchy reads a list of dates from the base class, and the Saturday and selected-day decorators build a LayerDrawable. They wrap that layer in a StateListDrawable and expose the state list through an overridden accessor, which in SelectedDayDecorator returns it only in range mode. In SaturdayDecorator, shouldDecorate requires more than two dates in the list. It also excludes the first and last entries, requires the day to be in the list, and requires it to be a Saturday. createDrawable tints the background layer at alpha 26 and registers the layer for state_checked, with createOval(0) as the fallback. It returns the layer, while the accessor returns the state list. The trouble is only in the names. The list is called dates, the layer is layerDrawable2, the accessor is getDrawable3, and SelectedDayDecorator overrides onDateSelected2. Why the numbers are there is unclear, and none of them describe the meaning.

I am renaming them to say what they are: selectedDates for the selection list, layerDrawable for the layer, getStateDrawable for the accessor, and onDateSelected for the selection callback. Renaming in place touches every usage, so BaseDayDecorator has to declare the new field, abstract method and callback names. SelectedDayDecorator and TodayDecorator then move in step with SaturdayDecorator, and any other subclass or caller of the old names probably needs a look too. The logic stays exactly as it is, including the size checks and the get(0) guard in SelectedDayDecorator.

A test should show that behaviour is unchanged. A two-date range gets no Saturday fill. A Saturday strictly inside a longer range is decorated, while a Saturday at either end is not. The state drawable shows the tinted layer only when checked. The selected-day decorator still decorates nothing when the selection is empty, and today is skipped when it is already selected.